The APK download service has two problems. Opening the download URL in a browser can fail when it is launched from a non-activity context. On Android N and later, finishing the download removes the foreground notification but leaves the service running. Both the browser fallback and service shutdown should work on every Android version.

The browser fallback builds an ACTION_VIEW intent for downloadUrl and calls startActivity on whatever mContext holds. That context is probably not always an Activity, since it sits behind a reference that can go stale. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on most Android versions. Adding that flag lets the call work from any context. It does no harm when the context is an Activity, apart from the browser opening in its own task.

In the cleanup path, the code branches on SDK_INT. On N and later it calls stopForeground with STOP_FOREGROUND_REMOVE, and stopSelf only runs in the else branch. So on newer devices the service drops its notification but keeps running. stopForeground does not stop a service, so I'll keep it gated on N and call stopSelf unconditionally afterwards. A test should check that the service is destroyed after cleanup on both an API level below N and one at N or above. It should also check that the browser intent starts from a non-activity context without throwing.